ExpressionViewHelper no longer compiles. It reads the "step_class" preference through PreferenceReader, but that class is now in a different package and has a different accessor. Without that check the step button can't be wired up. The helper needs to build again and keep its current step-button behavior.

Right now the helper imports PreferenceReader from dalvovo.prefs and calls its static get("step_class"). Once past the early return, the step button is made visible whatever that preference holds. The click listener is attached only when that preference is non-null, and the listener reaches the KeyboardHost through fragment.getDelegate().getKeypadCallbacks().getKeyboardState(). The reader has moved to dalvovo.expression8, and the lookup method is now named getValue. So both the import and the call site break. The same kind of rename is going on elsewhere in the project, for example setDimensions becoming resize and getMin/getMax becoming getStart/getStop.

The smallest fix is to point the import at the new package and call getValue with the same key. The null check stays as it is. I'm not adding a shim under the old name, because other callers are probably being moved the same way. I still need to confirm that getValue returns null for an unset key, just as get did. A test should check that the listener is attached only when "step_class" is set.